The login filter lets requests through without a login whenever the requested address merely contains one of the allowed fragments (the admin service, the login page, JSF resources, the index) anywhere in it. As a result, pages that should require a login can be reached. Only requests that actually target those allowed locations should pass without one.

Right now `doFilter` takes the raw `getRequestURI()` and checks each allowed location with `contains`. That matches the fragment at any position. A URI with extra segments before it, or with path parameters or encoded characters that the container resolves differently, can include "/AdminWeb/index" or "/AdminWeb/web.xhtml" and still map to some other resource. Tightening `contains` to `startsWith` on the raw URI would not be enough, because the raw form still carries those unresolved parts.

I want to build the path from `getContextPath()`, `getServletPath()` and `getPathInfo()` (treating a null path info as empty). The container has already decoded and normalised the servlet path and path info (it does not decode the context path), so the result reflects what is actually being dispatched. I compare the login page with `equals` because it is a single file. The service, resource and index prefixes use `startsWith`. The log line and the null check keep using `path`. Tests should check that `/AdminWeb/web.xhtml` and JSF resources pass, that a URI with a `;jsessionid` parameter on the login page still passes, and that a URI with an allowed fragment nested deeper in the path is sent through the login check.